On the shelf, a wenku entry with mounted local volumes only shows a count such as "1 本 · 1 分卷". The volumes themselves are not listed under it, so they cannot be opened from there, and the entry's sheet does not let you reorder them. A mounted volume's own sheet does not say which book it hangs under. Unmounting means going through the 挂载到文库小说 picker, and reaching mount management from the row takes several taps. The shelf should list a book's mounted volumes under its row, let the user collapse and expand that list, and make mounting, sorting and unmounting easy to find.

Today the shelf screen keeps a `disclosed` set, and the row boolean passed into BookDetailContent is false, so a wenku book's mounted volumes never appear as rows under it. `shelfRows` does not know which books are expanded. The only sign of a mount is the "1 本 · 1 分卷" summary. `titleFlag` already holds an empty set by default. I'll reuse it as the set of wenku books whose volumes are collapsed, and drop `disclosed`. Passing the set into `shelfRows` lets it place each book's volumes after the book's own row unless that book is collapsed. Tracking collapsed books rather than expanded ones means volumes show by default, which is what a user expects right after mounting. I'll also flip the row boolean to true and hand the content `volumesFor` in place of `disclosed`.

There is also a key mismatch. `BookRef.id()` returns the provider id, but a volume's mountedTo and the parent key that the sort header and the action sheet compare against probably hold the book's path. So "当前挂载：海边的灯塔守" and the sort list would not resolve the parent. I'll have `id()` return `getPath()`, since those compiled callers read the key under that name. Other callers of `id()` still need a look to make sure none wants the provider id.

On the interaction side, the wenku row gets a direct 挂载分卷 button, which opens the same picker as 管理 → 管理挂载分卷, including its empty-state line. The toggle reads 收起 N 个分卷 / 展开 N 个分卷. The wenku sheet gains 挂载分卷排序. A mounted volume's sheet names its current mount and offers 更换或取消挂载 for changing or removing it. When no volumes are mounted the toggle should vanish, and the row should fall back to showing the 挂载分卷 button. A nested volume row has to open the volume itself, not the parent's sheet.

The test should walk the whole path. It starts with the empty picker reached from the row button, then mounts through 保存挂载 and checks that "[管理 山中记.txt]" appears under the book. Collapsing should hide that row and expanding should bring it back. It should check that the parent sheet shows 挂载分卷排序 and that the volume sheet shows the current mount. Unmounting should drop "1 分卷" and bring back the 挂载分卷 button. Remounting goes through 挂载到文库小说. Finally, tapping the volume and 开始阅读 should show its text. Separately, ShelfJobsTest's flow now uses 收藏到本地 instead of 加入书架 to add the book.